The RSS content screen still builds its item query and requests its banner through the old feed contract and ad helper. Feed storage now lives in a new provider with its own channels and items tables, and banner loading has a new entry point. This screen needs to read items from the new provider and load its banner the new way, so it keeps working with the rest of the feed code.

Right now RSSContentActivity's loader callback builds a support CursorLoader on ItemsContract.ItemsEntry.CONTENT_URI. The screen also requests the banner in two places, once during setup and again in onDelayedAdLoad, through AdHelper.loadBanner; suppressAds gates both calls. The feed code is moving to FeedProvider. FeedContract exposes ChannelsContract and ItemsContract, and items sit under the items path of the provider's authority. If this screen keeps the old URI, it queries a contract that no longer matches how items are stored. I only swap the URI to FeedContract.ItemsContract.CONTENT_URI. The projection, selection and selectionArgs stay as they are, and the sort order stays null, so the provider's newest-written-first order applies.

For ads, I replace both AdHelper.loadBanner calls with AdLoader.loadAd and keep the arguments unchanged: the activity, the contentAdLayout view, AdPlacement.NONE and suppressAdmob. The double request and the suppressAds gate stay as they are. I still need to check that the selected columns exist in the new items table, which has _id, title, content, link, pubdate and others. A test should load an item by id through this loader from a FeedProvider populated by FeedWriter.